Building a CreateOrUpdateUatConfiguration event with a null eventOutcome throws a NullPointerException in the constructor instead of producing an event. A missing outcome should be handled like success, with attributes validated. The other tenant events, such as CreateUatRevocation and JwtLogin, should behave the same way.

Today the constructor calls super first, as Java requires, and then runs eventOutcome.equalsIgnoreCase("success") to decide whether to validate configId and the other attributes. A comment there even states that eventOutcome must not be null. So a caller that omits the outcome gets a NullPointerException and never reaches validation. I could reject null outright or treat it as a failure and skip checks. Treating it as success is the stricter choice, because attributes still get validated. It also matches the "missing or success" wording used for the site events. So the condition becomes eventOutcome == null || equalsIgnoreCase("success"), and the outdated comment goes.

The same pattern needs fixing in CreateUatRevocation, DeleteUatRevocation, DeleteUatConfiguration, JwtLogin and ValidateUatJwt. Tests should pin down three cases: a null outcome with an invalid configId throws InvalidCeppEventAttributeException, a null outcome with valid attributes builds the event, and a non-success outcome still skips validation.